Creating a new alarm still builds the old draft type from `alarmcommand`, with field names the save path no longer accepts. The alarm service and `AlarmOperations` now take `alarm.request.AlarmDraft`. Alarm creation should build that type again, so new alarms are saved and scheduled.

`CreateAlarmUseCase` builds an `AlarmDraft` from `alarmcommand` using `minute`, `days`, `label`, `snoozeCount`, `ringtone`, `volumeFloorPercent`, `loopUntilFixed` and `repeatEveryMin`. The service layer now expects the request draft, whose fields are `min`, `dayOfWeek`, `title`, `level`, `alarmToneOn`, `vibrationOn`, `alarmToneUri`, `alarmToneVolumePercent`, `homeButtonProtectOn` and `bedtime`. So I switch the import and fill the new fields from the use case's existing parameters. I keep the public signature, so callers don't need to change.

`dayOfWeek` is a set of `DayOfWeek`. I convert the incoming day values with `DayOfWeek.fromValue`. I still need to check how `fromValue` handles values outside its range. I also want to recheck the pairing of the old parameters to the new fields. Some pairings, such as `vibrate` to `alarmToneOn` and `shake` to `vibrationOn`, don't line up by name, and the draft's intent there is unclear. The unnamed `false` argument stays where it is.

`bedtime` is null. `AlarmOperations.save` only writes a bedtime when the draft carries one, so a plain create leaves the stored bedtime alone. A test should check that a created alarm keeps its days as the right set and leaves the stored bedtime untouched.